When a user taps the tour row in About, the splash screen opens but the tour panel stays closed. The user must then open it by hand, even though they just asked for the tour. The tour should open at once, on its first page with the first tour title, and its toggle should read "end tour". It should still start without running a sync. One Back should close the tour and set the toggle back to "start tour". A second Back should return to About without starting the main screen. This matters because the About entry should lead straight into the tour.

Today, in the About path, the splash activity sets up `slidingPanel` and its listener but leaves the panel collapsed. The existing test reflects this. It expands and then collapses the panel itself through `slide`, then checks the toggle text and that Back leads nowhere. The panel only gets expanded when the test forces it. When the splash is opened for the tour (the `isOpen` case, which is probably driven by the `FROM_INFO` extra), I want it to expand on its own.

The obvious move is to call `setPanelState(EXPANDED)` directly in `onCreate`. But the `SlidingUpPanelLayout` only takes a state once it has been laid out, so a call that early would likely have no effect. Instead I'll post a Runnable on `slidingPanel` that sets EXPANDED, so it runs after the first layout pass. I'll guard it with `isOpen` so a normal launch keeps its current start-up flow. A normal launch still syncs and then goes to main. Closing the tour with Back probably already works through the existing back handling of an expanded panel. I'll lean on that rather than add a new path, but it still needs a look.

In the test I'll split the frame-pumping loop out of `slide` into a `frames` helper. That lets me advance the looper and `computeScroll` without setting a state myself. The test should check these things:
- The sync timestamp stays 0.
- After frames alone, the panel is EXPANDED.
- The `ViewPager` is on item 0, and that page's title matches the first entry of `tour_title`.
- The toggle text is `end_tour`.
- After one `onBackPressed` plus frames, the panel is COLLAPSED, the toggle reads `start_tour`, and the activity isn't finishing.
- After a second Back, no next activity was started.

I'll rename the test to describe this behaviour.